The Google Pay binding API takes its result handler as a type nested inside the bind activity, with an unclear, opaque name. Callers have to reach into a UI activity's internals just to pass a callback. The parameter should be a clearly named, standalone callback type, so the API reads cleanly and no longer depends on an activity's inner class.

Today `CardBindingApi.GooglePayBinding.startGooglePay` takes an `OrderDetails` and a `BindGooglePayActivity$a` as its result handler. That name says nothing about its role. It also ties the core binding interface to the UI activity. `GooglePayTokenHandler` and `GooglePayErrorHandler` take the same nested type in their constructors and store it as a `Callback2`/`ResultCallback5` over `GooglePayToken` and `PaymentKitError`. So the handler is really just a token-or-error callback.

I'll introduce a top-level `BindGooglePayCallback` in the same `ui.bind` package and switch the interface import and parameter type to it. Both handlers' constructors get the same switch, so the object passed to `startGooglePay` can still flow into them. Renaming the inner class in place would still leave it nested in the activity, which is the coupling I want gone. The new type has to keep implementing the callback interfaces that the handlers assign it to. The activity itself, and any other implementers or callers of `startGooglePay`, probably still reference the old nested type and need a look. A compile of the module, plus a test that a token and an error each reach the callback, would confirm that nothing is lost.